UserHelper no longer builds against the shared helpers it calls. The image pick-and-upload utility, the logout-confirm and under-18 modals, and the ICallBack interface have changed their signatures or parameter names, so several call sites here fail to compile. Please update them so the module builds again. Avatar upload, logout confirmation, the in-love cancel share prompt and the Oppo under-18 notice must all behave exactly as they do today.

Right now UserHelper binds to its callees by parameter name in three places. It passes imageGetAndUploadListener to ImageUtil.getImageFromGalleryOrCameraAndUpload, context to UserConfirmLogoutModal.open, and onConfirm to Under18YearsOldModal.open. It also declares rightListener as a raw ICallBack. The helpers have moved on. The upload listener parameter is now called listener, ICallBack now takes a type argument, and the modal open functions probably no longer expose those parameter names. I rename the upload argument to listener. For the two modals I pass the arguments by position, activity first and then the lambda, so the calls no longer depend on names that have proved unstable. I type rightListener and its construction as ICallBack<Any>. The share lambda doesn't use the value it receives, so Any is the loosest type that still fits.

The risk with positional arguments is landing on the wrong parameter. I still need to check that the second parameter of Under18YearsOldModal.open is the confirm callback and not a cancel or dismiss handler. I also need to check that UserConfirmLogoutModal.open still takes the activity first and the trailing lambda as its confirm action. Everything else stays as it is: callback() still runs before Moon.setHasUnder18YearsOldNotified(), and the Oppo and not-yet-notified guard is untouched. Other changed call sites in the project, such as Moon.user and NetworkUtil.retrofit, are probably covered elsewhere. Tests should check three things. Confirming the under-18 modal on an Oppo device invokes the callback once and then sets the flag. Confirming logout calls doLogOut with the given reason. Choosing the in-love cancel reason still wires the share action.